Several command and wizard classes use field and local names that mislead about what they hold. In the sync-list command, an OrbManager is called a "list delegate", the share array is called "instances", and a throwaway "_tmp" temporary is used. The names should say what each thing is, consistent with the rest of the command layer, so the code is easier to read and maintain. Behaviour must not change.

In SyncListCommand the OrbManager singleton is held in a field named listDelegate, even though it is not a list delegate. The command only calls connectAndUpdate on it to refresh the data center connection before comparing shares. The array returned by getShareCollection().getShares() is named instances, but it holds WatchedTarget shares. The removal loop stores shareTable.get(share) in a local called _tmp only to null-check it once. The same naming drift runs through other commands and the registration wizard, where OrbManager is also held as listDelegate or orbmgr. I am renaming these in step so OrbManager is consistently orbManager, and the factory and command class names match what the commands actually do.

Here I rename the field to orbManager and the array to shares, and I inline the _tmp lookup into the if condition. The condition is unchanged, so a share missing from the repository table is still removed via removeShareByName. Copying names into shareEntries before removing anything still protects the walk. I am not restructuring the logic or the exception handling. Callers of the renamed factory methods elsewhere will need updating. A test should confirm that a share with no matching repository entry is removed and that a share with a matching entry is kept.